In the calendar/heatmap grid, tapping a day can call an outdated selection handler. When the parent supplies a new selection callback without changing other inputs, the grid keeps the old one. Taps should always reach the current callback, so selection stays correct.

The grid's remembered content object, `b82`, is rebuilt only when `contentChanged` is true or the slot is empty. `contentChanged` ORs together change checks for rows, headerOffset, labelStyle, gap, cellSize, minutesByDate, selectedDate, accent, today, outline, cellShape, emptyColor and primary. It does not check `onSelect`. The constructor call continues past what I can see, so I should confirm there that `onSelect` is among the captured arguments; that would be the likely reason a stale lambda survives recomposition. If a caller passes a fresh lambda that closes over new state while the other inputs stay equal, the cached `b82` keeps calling the old one.

I'll add `composer.h(onSelect)` to the OR chain. That fits the existing pattern, where `h` is used for object inputs like `rows` and `today`. The bitwise `|` keeps every check running, so the composer's slot bookkeeping stays in order. A test should recompose with only a new `onSelect` instance, tap a cell, and assert that the new callback fires and the old one does not.